Activities across the project call intent-parsing and finish helpers through a utility class named CommonUtils2, which sits alongside CommonUtils. The split is unclear and makes the shared helpers harder to find. Every caller, including GameNavigatorActivity, should use CommonUtils instead, with the same behaviour.

Today GameNavigatorActivity imports com.huawei.fastapp.utils.CommonUtils2. In onCreate it checks whether the intent is null or whether hasParseException reports a parse failure. If either is true, it calls finishActivity and returns before reading EXTRA_TARGET_PKG_NAME. The same pattern appears in WXAccountActivity, PermissionsGuideActivity, RpkLoaderActivityEntry, ImgViewerActivity, DeepLinkBaseActivity and WXEntryActivity. HWSnsShareActivity also calls startActivityForResult through CommonUtils2. The goal is a single helper class, so each call site keeps its guard logic and only the class name it calls changes. I also update the comment in GameNavigatorActivity that names the class.

The import and every call site in each file have to move together, or the build breaks. Some files call the helper in several places: RpkLoaderActivityEntry finishes again after forwarding, and DeepLinkBaseActivity finishes on both the PWA path and the common path. Before this can work, I need to confirm that CommonUtils provides hasParseException, finishActivity and startActivityForResult with the same signatures and behaviour. Other unshown files probably reference CommonUtils2 as well, so a project-wide search is needed. A test should check that a null or unparsable intent still finishes the activity before any extra is read.